The full-screen chart dialog's window setup uses bare magic numbers. One is a raw window flag value and the other a zero background colour. They are hard to read and easy to get wrong. Express the same behaviour with named platform constants so maintainers can see what the window is configured with, without changing how it looks.

In the dialog window setup inside FullScreenChartActLogic, I copy the current attributes into params. I then overwrite params.flags with the literal 4096, and later set the background to a PaintDrawable built from 0. The existing comment already warns that assigning the flags replaces everything copied from the current attributes. The literal hides which single flag remains. 4096 is 0x1000, the value of WindowManager.LayoutParams.FLAG_DITHER, and 0 as a colour int is Color.TRANSPARENT. Swapping in those constants keeps the behaviour identical while making the intent readable. It needs one new import, android.graphics.Color.

I keep the plain assignment rather than OR-ing the flag in. That would change behaviour by keeping the copied flags, and this is meant to be a readability cleanup only. The same 4096 appears in ChartSettingsDialog, and other files use raw numbers for draw anchors and study parameter types, so those get the same treatment. A test, if any, should check that the window's flags equal FLAG_DITHER and that the background is transparent, both unchanged.